In SantaScene, and in the other scene renderers built the same way, the private setup methods carry names that no longer match what they do. The method that builds the stencil shader is called prepareMainProgram. The one that loads the stencil mask texture is called prepareCameraProgram, and the one that builds the overlay sprite is called ensureFrameSprite. Readers keep being misled about what each setup step builds. The methods should be renamed to match what they create, with behaviour left exactly as it is.

In SantaScene, prepareMainProgram compiles the vertex shader with the stencil fragment shader, stores programHandle and looks up the attribute and uniform locations. Its doc comment already says it is only for writing the stencil mask, and prepareScene calls it only while programHandle is -1. Despite its name, prepareCameraProgram does no program work: it loads f16_stencil and builds the mask sprite. It also fills panelBatch with the panels, including rightPanel. ensureFrameSprite loads f16_overlay and ensures nothing. The names probably come from a shared template and were never updated.

I'll rename them to prepareStencilProgram, createStencil and createOverlay. These are private, so the only callers to update are setupScene and prepareScene in this class. setupScene keeps its order: atlas, then stencil, overlay, backdrop, then the Santa texture. createStencil also fills panelBatch, so that name covers only part of what it does. Splitting the panel setup out would be a real restructuring, though, and I want a pure rename. The same names go into BirdsScene and PetalEffect so each renderer reads alike. PetalRenderer has no stencil shader; its three methods build the background, overlay and falling petals, so they get names for those. BirdScene's two drawer methods build the top and bottom flocks and get names for those as well.

Nothing changes at runtime. The -1 guard on programHandle and the call order stay as they are. A rendering smoke test is enough here: the Santa scene should still show the mask, overlay, backdrop and sprites after release and re-prepare.